The generated serializers and models declare their child-serializer tables as arrays of an unclear type, gz2, even though each entry is a lazily built serializer that callers read with getValue(). Retype these tables as arrays of kotlin.Lazy across all the models and their serializers, including FaqPageSerializer reading UserData.childSerializers. The types should then state what the slots really hold, and all the files should agree on that type.

FaqPageSerializer reads UserData.childSerializers in three places. It reads it in the encoding method before writing elements, in b() where slot 3 is unwrapped with getValue() and cast to lv2, and in c() before decoding. In every case the local is typed gz2[]. The slots are filled by calls like di1.b0 or UiHelpersKt.createNodeForType in PUBLICATION mode, so they are lazy holders. Models such as User, ModeratorInfo, BulkBanResult and TaskHistoryPage are being retyped to Lazy[]. Once that happens, a gz2[] local in this serializer no longer matches UserData's field, which probably gets the same retyping. The fix is to import kotlin.Lazy and change the three local types.

I don't use a cast or keep gz2, because then the field and its readers would be out of step. The call kSerializerArr[3].getValue() works the same through Lazy. The encode and decode logic stays untouched, including the a0 checks and the bit mask. Null slots stay null. Every other serializer that reads a childSerializers field needs the same edit, and that still needs a look across the project. A test should round-trip a FaqPage UserData, with faqs present and with faqs missing. It should also check that b() returns four serializers, the last one coming from slot 3.